The settings screen has two gaps. The story-count check's result cannot reach it, so the stories row is never shown or hidden to match whether stories exist. The upgrade-check permission callback cannot call the upgrade check directly. The stories row should appear only when there are stories, and the callback should reach the upgrade check.

Right now onUpgradeCheckClick is private in SettingsActivity. The callback dispatcher calls it through a static bridge, SettingsActivity.onUpgradeCheckClick(activity, Boolean?). I want the dispatcher to cast the target and call the method itself with a non-null Boolean. So the method has to lose its private modifier. The dispatcher's cast of p1 to Boolean will throw if p1 is ever null, so I should check that the permission path always delivers a real value. I also need to look for any other callers that still use the old static form.

The story-count check also needs somewhere to land. I'll add a static onSettingResult in the companion that takes the activity and a nullable hasStories, then calls applyLayoutVisibility. A null or false result should hide the row, so I compare with == true and don't force-unwrap. A test should cover null, false and true, and show the row only for true.